Native "valmenex" protocol actions (go back and the other native commands) can currently be triggered by whatever page happens to be loaded in our web views, including external sites. Only our own H5 pages should be able to invoke these native actions.

Right now this nested web view's URL handler checks whether the address starts with "valmenex". If the URI host is non-empty, it switches on that host to run the matching native action. Nothing looks at which page issued the request. CustomWebView, YTView and YTWebViewActivity each have the same blind dispatch. I want one shared rule, so I'm putting a static helper, isTrustedPage(WebView), in YTWebViewActivity. The other classes can call into that class, so it's the natural home, and a single helper keeps the four copies from drifting apart. The helper takes view.getUrl(), parses its host, and compares it case-insensitively with the host of Apiconst.LY_H5_SERVER. A null page URL or a null host counts as untrusted.

Here, I add the check to the existing non-empty-host condition, so an untrusted page skips the switch entirely. I still need to look at what the handler returns after skipping it. Tests should cover four cases: a page on the H5 server host runs goback and the other actions; a page on another host runs none of them; a null current URL is rejected; a host with different letter case is still accepted.